Our fragments and list adapters append a non-null assertion to every findViewById call: in this screen, in CompanyTopicsFragment, and in the voices and company-topics adapters. The Kotlin compiler flags these assertions as unnecessary, so each build prints a pile of warnings that bury the ones that matter. I want these screens free of that warning noise. On-screen behaviour must stay the same: the loading spinner, offline view with retry, empty view with its add-audio button, list contents and the toolbar toggling on scroll should all work exactly as they do today.

Today VoicesFragment reaches its views through requireView().findViewById and puts `!!` after every lookup. That covers the loading view shown in onViewCreated, the loading and no-internet views that the networkError observer flips, the retry button's listener, the recyclerView that gets the adapter and the scroll listener, and the voices empty view with its add-audio button. CompanyTopicsFragment, VoicesViewAdapter and CompanyTopicsAdapter follow the same pattern, and other files in the project probably do too.

The cause is simple. With the SDK and Kotlin setup we build against, the compiler does not treat the result of the generic findViewById as nullable, so every `!!` on it draws an "unnecessary non-null assertion" warning. The assertions add no protection the compiler recognises. They just add noise. Dropping the `!!` and calling the property or method directly on the lookup result is the smallest change that silences the warning, and it leaves every lookup and the order of visibility changes untouched.

The code does suggest a bigger cleanup. The same ids, loading_view, no_internet_view and recyclerView, are looked up again and again, sometimes twice in a row, so caching the views or moving to view binding looks tempting. I'm not doing that here. It would change lifecycle handling across several fragments and adapters, and it would mix a refactor into what should be a warning cleanup that is easy to review. The same goes for the small oddities I pass over, such as the showEmpytyListView name and the double null check in setLayout. They are out of scope.

On edge cases, I need to think about what happens if a layout ever lacks one of these ids. Today the `!!` throws immediately. Without it, the result is probably still treated as a platform type, so using it would most likely fail with a NullPointerException at the same place. For layouts that do contain the views, which is the case this code relies on, nothing changes. One spot needs care: in CompanyTopicsFragment the recyclerView lookup ends a line and setOnScrollChangeListener starts the next one. When I drop the assertion there, the dot-chain still has to parse as a single expression. In the adapters the lookups inside itemView.apply and on itemView also need the same treatment, including the follow_button reads and writes in CompanyTopicsAdapter.

For verification, the main check is that the build compiles and these files no longer produce the unnecessary-assertion warning. Behaviour should then be pinned by UI tests. The spinner shows on creation. A network error hides it and shows the offline view. Retry reverses that. A null or empty publisher list shows the voices empty view, and its button navigates to the record screen. A non-empty list fills the recycler. On the topics screen, the follow button text and selected state should still track each topic's preferred flag when rows are recycled.